The model contracts and their implementations declare return types as io.reactivex.subscribers.c_2, and one model uses a functions.MapFunction. These names are unclear and likely don't match RxJava's real types. They should use RxJava's actual types so the code reads clearly and compiles against the library.

Today SampleLayerContract's Model declares requestSampleLayersWithResults and requestSampleLayers as returning io.reactivex.subscribers.c_2, an unclear name. SampleQrcodeModel implements both by returning the result of subscribeTo with a CallbackSubscriber. Several other contracts and models follow the same pattern: SampleLayerContract2, SampleLayerContract3, EmergencyReportContract, SampleLayerModel and SampleDeliveryModel. The returned value is probably meant to be kept so the caller can dispose it later. RxJava 2's type for a disposable subscriber is DisposableSubscriber, so I'm naming that in each interface and override. I'm also swapping the anonymous functions.MapFunction in requestSampleLayers for io.reactivex.functions.Function.

The interface signatures and the overrides must change together, or the @Override methods won't match. BaseModel.subscribeTo and CallbackSubscriber probably need the same treatment, and so do any presenters that store these returns. I still need to check those. The operator calls such as v3, r2 and K3 keep their current names in this change. The check here is that everything compiles and that disposing the returned subscriber still cancels the request.